Nothing checks what happens to a fly-screen message (the paid line that scrolls across the live room) when the viewer leaves mid-flight. If the animation keeps running, or the lane stays marked busy after the room closes, the view can leak and later lines can be blocked, and nobody would notice. I want a room-level test: a signed-in viewer receives a fly-screen line through their push connection, and the viewer leaves while it is still crossing. The line must stop and be hidden, and its lane must be free again.

GameRoomTest already opens the room through an ActivityController, finds the PlayView, and waits until the host focus view shows "Anchor A". The existing tests cover the host's anchor list and jumping to WatchesListActivity. None of them touches the fly-screen path: PlayView's flyManager with its FlyView lanes. So a line that is left half-animated when the activity finishes would go unnoticed.

Fly-screen lines come to the room as push messages, not through the room's own request, so the test has to go through the real delivery route. I set the uid with PreferenceManagerLite and the token with UserUtilsLite to make the viewer signed in. I start PushInitManager the way sign-in would. Then I put a type 9 message for room 1001 in the fake server's "privatePushes" table under uid 3001. It carries the text "Fly high" and an extends block naming Top Fan and a gift level. I notify the store, then call PrivateChatServerTest.runStartedReceiver so the receiver actually picks the message up. Pushing the message straight into flyManager would be simpler, but it would skip the parsing and dispatch that a real viewer depends on.

Timing is the tricky part. Idling the main looper would run the whole animation and leave the line already gone. Then the test could not tell "stopped on leave" apart from "finished on its own". Instead I step the looper one task at a time, sleeping 5 ms between steps, with a 10-second deadline. I stop stepping once lane 0 shows "Fly high" and its first child is mid-flight. I define mid-flight in a small helper: the child's x is greater than 0 and less than the parent's width, meaning it has entered from the right edge and has not left on the left. Before leaving, I assert the line is shown and flying, so the last checks cannot pass on a line that never flew.

Then I call onBackPressed on the activity and confirm it is finishing. I assert right away, without running the looper again, that the line's visibility is INVISIBLE and that lane.getState() is FlyView.STATE_IDLE. Checking immediately means the stop has to happen as part of leaving, not as a later animation step. Whether the current teardown in PlayView or the fly manager already does this still needs a look. The test is meant to pin it down either way.

The test needs several new imports: FlyView, PreferenceManagerLite, PushInitManager, UserUtilsLite, Gson's JsonArray for the push payload, and PrivateChatServerTest. No production code changes for this.